Nothing checks that the app's analytics events actually reach Firebase Analytics. Events can come from the main activity or from the ads plugin. If a call path stops forwarding to Firebase, or sends the wrong event name or action value, it fails silently and the data goes missing.

I want a test that proves what Firebase receives, in order:
- the day-count event when the activity starts,
- events logged through the activity with one or more arguments,
- events logged through the ads helper,
- the background event when the activity pauses and stops.

Separately, the ads package's own tests need the existing wait-for-background-work helper.

The activity tests already drive MainActivity through Robolectric. They wait for background work with waitUntil, which loops up to 100 times, sleeping 50 ms and idling the main looper until a condition holds. Right now waitUntil is package-private. A new IronSourceAdManagerTest in the ads package waits the same way for an interstitial to become available. Rather than copy the loop there, I'll make waitUntil public and call it from that test.

For analytics, FirebaseAnalytics is hard to inject because the app probably obtains it through its own static getInstance. Wrapping it in an interface would touch production code just to test it. A Robolectric shadow is simpler. I'll declare one with @Implements(FirebaseAnalytics.class) whose logEvent records the event name and the bundle's "action" string into a static list. I'll enable it per test with @Config, using shadows and instrumentedPackages on com.google.firebase.analytics so that library class gets instrumented. This keeps production code untouched and limits interception to this one test.

Because the recorded list is static, it must be cleared at the start of the test, or runs leak into each other. The shadow reads params.getString, so it assumes every call passes a bundle. A path that passes null would throw, which is worth knowing rather than hiding.

The test needs to pin down exact order and content, so I'll compare against a full list. Setup should emit "continuous_day_count" with action "days". The activity's logEvent with three arguments and with two should both yield action "a", so the first argument after the name is probably what lands in "action". The ads helper's logEvent should produce the same shape. Pause then stop should emit the background event "退出_进入后台进程" with action "进入后台进程". Asserting the whole list, rather than checking that it contains these entries, also catches duplicate or unexpected events. That includes any that the lifecycle might fire twice across pause and stop.